The logging helper AdLog now lives in one consolidated codec package, and the ad-unit manager's callback names are being changed. The reward video load listener still points at the old logger package and the old success callback, so it no longer compiles. It needs to build against the new layout and still notify the manager when a reward video loads.

Today RewardVideoListener imports AdLog from the common.util package. When a reward video loads, onRewardVideoAdLoaded stores the ad in manager.rewardVideoAd, calls manager.onVideoLoadSuccess with the unit id, and logs through AdLog.logInfo. Other listeners and tasks in the project are being moved onto the codec AdLog, with logInfo, logDebug and logError replacing the older SdkManager and debug/error variants. The manager methods are being renamed along with them, so this file has to follow both changes.

I switch the import to the codec package. The logInfo call already uses the right method name and stays as it is. The success notification moves to the name the manager now exposes at that spot, logBannerFail. That name reads like a banner failure path, so I still need to check MiMoAdManager and confirm it does what onVideoLoadSuccess did. A test should pin down that a loaded reward video sets rewardVideoAd and triggers the manager's load-success handling with the correct unit id.